The stop-bilan dialog no longer lines up with the shared UI and date helpers it relies on. Those helpers now have a settled calling style: setting up focus clearing on a view and hiding the keyboard are called on the view itself, and date-locale conversion is a standalone call that takes the string first. The dialog still uses the old style, so it stops building and reads differently from its sibling stop dialogs. I want it moved to the current helper style. Its behaviour must stay exactly as it is now: focus clearing, keyboard hiding and the date strings it sends.

Right now `StopBilanDialog` calls `setupUI(v) { clearFocus() }` from the decor view's touch listener. The cancel button, the validate button and the IME "done" action each call `hideKeyboard(ui_textInputEditTextStopBilanDialog)`. On validate, it builds "$dateStart $timeStart:00" and "$dateStop $timeStop:00" and converts each through `.convertDateLocale("dd/MM/yyyy kk:mm:ss", "yyyy-MM-dd kk:mm:ss")` as an extension on the string. The shared helpers are being reshaped in the opposite direction for each of these calls. `setupUI` and `hideKeyboard` become calls on the view, and `convertDateLocale` becomes a plain function whose first argument is the source string. The sibling dialogs (`StopLeconDialog`, `StopExamHorsCircuDialog`, `StopExamNotTerminateDialog`) are being moved to match, so this file has to follow or the build breaks.

The change is purely at the call sites. I write `v.setupUI { clearFocus() }` and `ui_textInputEditTextStopBilanDialog.hideKeyboard()`. For the two timestamps I pass the same interpolated string as the first argument to `convertDateLocale`, with the same input and output patterns. I could keep thin private wrappers in the dialog that preserve the old call shapes. That would leave this dialog as the odd one out among the stop dialogs and would hide the real helper signatures, so I update the callers directly.

Nothing about the behaviour should move. The touch listener still returns true and consumes every touch. The `onKeyPreIme(KEYCODE_BACK, null)` call still runs before the keyboard is hidden. The cancel path still prefers `onClickCancel` over `dismiss()`. The validate callback still receives observationMessage and nbHeure unchanged. The kk pattern still applies on both sides, so an hour of 24 round-trips the same way it did before. The seconds are still forced to ":00". I should confirm that the trailing-lambda form of `setupUI` still fits its new parameter list. Another dialog passes it by the name `myFunction`, so a trailing lambda is probably fine.

A test should pin down a few things. Validating with known start and stop values must hand the callback "yyyy-MM-dd kk:mm:ss" strings with zero seconds. Cancel and validate must both hide the keyboard. The IME done action must still store the edit text content into observationMessage and clear focus.